When loading fonts fails because of a network problem, the screen stays stuck on the loading indicator and the user never sees an error. The loading state should end and a "try again" style message should appear, as it already does for other failures. Cancelling the load should also stop cleanly instead of being logged as a failure.

The result handler in FontLoadAction branches on the error type. Other error types call viewModel.hideLoading() and then viewModel.showError(message). The ApiNetworkError branch has an empty body, so the spinner is never hidden and nothing tells the user what happened. I'll make that branch hide the loading state and show the generic retry string, R.string.error_message_tryagain, fetched through TeamInbox.getInstance().getString. I'm not reusing a message from the network error because it probably isn't user-friendly text.

Further down, a broad catch of Exception logs the message when logging is enabled. Because this is a suspend function, it also swallows CancellationException, which breaks coroutine cancellation: a cancelled load would carry on as if an ordinary error had happened. I'll add a CancellationException catch before the generic one that rethrows it. Tests should check that a network error hides the loading state and shows the retry message, and that cancelling the job propagates instead of being logged.